The video/image picker's pager adapter still depends on a host-shell scale-view helper for building image sources. It also calls two Glide request methods whose names are unclear and are not part of Glide's usual public API. As a result, the picker cannot build or run on its own. Full-screen previews should load local file paths and Glide-decoded bitmaps into the scale view using the standard library APIs directly.

Right now the adapter builds its scale-view input through `ImageSources.fromPath(item.path)` and `ImageSources.fromBitmap(bitmap)`, which come from a host-shell module. In `loadImageWithGlide` it attaches the `RequestListener` with `G0(...)` and starts the load with `S0()`. Those names are unclear, and I can't count on them existing on the Glide request builder. The viewer is `KltScaleImageView`, which takes the subsampling library's `ImageSource`, so the simplest fix is to build that directly. I'll use `ImageSource.uri(item.path)` for the path case and `ImageSource.bitmap(bitmap)` for the Glide case. That is better than writing a new local helper, because the wrapper adds nothing over these factories. For Glide, `listener(...)` and `submit()` are the plain equivalents. `submit()` fires the request without a view target, which matches how the listener hands the bitmap over by posting `setImage` onto the image view.

One thing to check is that `ImageSource.uri` handles a bare file path with no scheme. I believe the library treats it as a file, but I should verify. The listener behaviour stays the same: it returns true only for a `BitmapDrawable` and false otherwise, including on failure. Other callers of `ImageSources` and the build dependency on the shell module probably need a look too. A test should confirm that a picked image shows up through both the path route and the Glide bitmap route, and that a failed load does not crash the pager.